Apple sign-in currently succeeds whenever the posted form carries an id_token, even if the form answers a different sign-in request. It should succeed only when the response echoes this request's own state, so that no session is saved for a mismatched response.

Right now the activity builds `AppleSignInJSInterface` before it creates the `state` UUID. The UUID goes into the authorization URL and is then forgotten. In `processFormData` the parsed `state` is a local that is never used. Success is just `!idToken.isEmpty()`, so a form posted for some other request counts as a valid sign-in. To fix this, I create the UUID first and pass it to the interface's constructor. The interface keeps it and requires a match before it reports success. Checking in the interface, and not in the web view client, makes sense because that is where the posted fields are already split apart.

For edge cases, a missing state field leaves `state` empty, so the match fails. I also reject an empty stored state, so two blanks never count as a match. The "state=" prefix test still runs before "code=" and "id_token=". The test should post a different state value and then check that no SSO_ID is saved and that the login screen stays open.